Two problems on the registration screens. After the player refuses the storage permission that is needed to save the new account's picture, the screen asks for the permission again whenever it comes back into view. The player is nagged even though they have already answered. Also, on the quick registration by account name, the password box shows the password as plain text. A refusal should be respected until the flow asks again on purpose, and the password should be masked as it is typed.

Today, after registration, the screen asks for WRITE_EXTERNAL_STORAGE so it can save the account picture. A denial shows the "权限被拒绝了" toast, and a later grant saves the picture. The request probably runs from the fragment's resume path. The permission dialog hides and then shows the screen, so each refusal leads straight back into another request. I want the screen to remember that it already asked, or that it is waiting for an answer, and not ask again on resume. A later grant still has to save the picture, so the flow must stay open and only the repeat prompt should stop. The fix belongs in the register fragment, and I still need to check where exactly it calls requestPermissions.

The zpwdText field in the by-name branch (zhanghaoView) probably has no password input type, unlike the other password boxes. Either the layout or the code that shows that branch should give it a PasswordTransformationMethod. I need to check whether switching between the phone and name branches resets the input type.

In the test, I take shadowOf(main).getLastRequestedPermission() before sending the denial, then call screen().onResume(), and assert that the same request object is still the last one. If a new request was made, it would be a different object. The existing grant step after that still checks that the picture is saved. For the quick registration, right after byName is checked and zhanghaoView is visible, the test asserts that zpwdText's transformation method is a PasswordTransformationMethod before anything is typed.